The result screen and its sibling activities are full of noise that the IDE flags: casts that do nothing, a local variable that only renames a parameter, and a hand-built StringBuilder for a simple label. The code should read cleanly and stop raising these warnings, without any change in what the user sees or what gets stored.

In Result, the else branch casts ptage to int before assigning it to total. ImageResult assigns total = ptage with no cast, so ptage is probably already an int; I need to confirm its declared type before dropping the cast so nothing narrows silently. getImageUri copies image into bmp and then uses only bmp. I use the parameter directly and keep the JPEG compress into bytes and the insertImage call as they are, including the null path check. The counter label builds "N%" through StringBuilder(String.valueOf(counter)).append("%"), which is just counter + "%" written out longhand.

The same cleanup belongs in the other activities. These include the (View) and (String) casts, the (Bitmap) casts on getParcelableExtra, the redundant parentheses, the stray getIntent() call, and the always-true sum_up == sum_up guard in check_both_scanner. Flattening that guard leaves only the sum_up == 2 check. Nothing should change behaviourally. A test should pin down the percentage label text for each tick, that getImageUri still returns null when insertImage gives null, and that the value stored through add_name is unchanged.